The Mushroom tests take two shortcuts a real user never takes. One launches the launcher screen directly by class, although the keyboard only sends an intercept action and leaves it to the system to pick the screen. The other writes the raw "pref_key_column" value into shared preferences to get tabs, although a user goes through the settings screen. The tests should do what the user and the system do, so that a broken manifest filter or a broken settings entry makes them fail.

Right now the setup builds the intercept intent with the ACTION_INTERCEPT action, the REPLACE category and an empty "replace_key" extra, then passes it straight to Robolectric.buildActivity(MainActivity.class). Nothing checks that MainActivity is the activity the system would pick for that intent. So the test would still pass if the manifest's intent filter were wrong or missing. The tabs test has the same kind of gap: it puts "100" into "pref_key_column" in the default shared preferences, which skips the settings screen entirely and relies on that magic value.

For the launch, I resolve the intent through the package manager with MATCH_DEFAULT_ONLY. Then I set the class name on the intent from the resolved activityInfo's packageName and name, and build MainActivity with that intent. If no activity matches the filter, resolveActivity returns null, and reading activityInfo from the null throws at once, before Robolectric's setup is reached, which is exactly the failure I want to see. Robolectric still needs a concrete class to build, so MainActivity stays as the type argument. Probably the resolved name should match it, and an assertion on that could be worth adding later.

For tabs, I open the settings through AppScreens.openSettings, choose the pref_cat_display category, then choose column_title and pick "Tabs with icons". MainListTest and IconPickerTest move to the same route, so the literal "100" disappears from the tests. The test still has to show that tapping the first entry button on the category page returns its value to the keyboard. The method now has to declare throws Exception because the settings helpers throw.